The add-memory save result exposes its created moments and duplicate notices as raw List and ArrayList. Callers have to cast elements and get no compile-time checking. Both collections should carry their real element types, so that code reading a save result is type-checked.

AddMemorySaveResult currently declares createdMoments as a raw List and duplicateNotices as a raw ArrayList. The constructor takes the same raw types. Whatever the repository puts in there, consumers see Object elements and have to cast. The new Kotlin AddMemoryRepository produces CreatedMoment values from api.createMoment, and the notices are probably AddMemoryDuplicateNotice instances. Neighbouring classes such as JobRecord, ImageSaveCheckpoint and MomentUploadRow are getting the same generic typing, so this class should match them.

I'll parameterize the fields and constructor as List<CreatedMoment> and ArrayList<AddMemoryDuplicateNotice>, and import CreatedMoment from core.model. AddMemoryDuplicateNotice sits in the same package and needs no import. I'm keeping the concrete ArrayList type for duplicateNotices rather than widening it to List, so existing callers that rely on it don't break. Every place that builds this result still needs a look to confirm it passes correctly typed collections. A compile check of those call sites is the main test. A small unit test can also construct a result and read back a typed CreatedMoment without a cast.